In the river item pager fragment, the staggered delayed data request still fires if the fragment is destroyed before the delay elapses. That wastes a request and risks touching a dead presenter or view. Pending delayed work should be dropped when the fragment goes away.

HomeMyRiverItemVp2Fragment staggers its request by page index. Page 0 sends at once and page 3 after 300 ms. It does this through an anonymous `new Handler().postDelayed(...)`. Nothing keeps that Handler, so nothing can cancel the Runnable. If the user swipes away or the host tears the pager down within the delay, the Runnable still runs. It calls into the presenter and holds the fragment alive until then.

I'll keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in an overridden onDestroy before super. That clears everything queued on that Handler in one call, with no need to track individual Runnables. I'm doing the same across the sibling Vp1 fragment and the activities that post delayed work, so the pattern stays consistent. onDestroyView might suit view-touching code better, but I'll match the existing onDestroy overrides elsewhere. A test should destroy the fragment inside the delay window and check that no request is sent.